In the place list, a row whose place has neither an address nor a tag sometimes shows the address or tag of a different place, because the row is reused while scrolling. Such rows should show nothing in that spot, so users never see misleading information.

The binding code in PoiListAdapter sets the name, then writes into addressView through addrOrTagView. It uses the address if it is non-null and non-empty, or else the tag under the same test. When both are missing, neither branch runs and the TextView keeps whatever text it had from the last item bound to that recycled holder. The existing comment even says so. The fix is to add a final else that sets the text to an empty string, and to reword the comment to say the view is cleared.

I could hide the view instead, but then every other branch would need to make it visible again, and row height would change. Clearing the text is the smallest change that fully resets state on every path. A test should bind a holder with an addressed item, then rebind it with an item whose address and tag are null or empty, and check that the text is empty.